The playlist manager service no longer matches the current APIs it depends on, so it fails to build. When the service is destroyed, it still checks the loader's state with the old "loading"/"saving" queries. Those queries have been replaced by state names that say whether work is pending or running. Every broadcast also goes through an unclear single-letter method on the broadcast manager rather than the normal send-broadcast call. The service should compile against the current loader and local broadcast APIs and keep its behaviour the same: cancel unfinished non-save work on destroy, and notify listeners of errors, loads, status changes, expansions and saves.

Right now onDestroy cancels the loader, unless the status is SAVING, by setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED whenever loader.isLoading() or loader.isSaving() is true. The playlist loader now describes its lifecycle with generic states: isPending, isRunning, isCancelled and isFailed. The sibling playlist managers are all moving to that form, so isLoading and isSaving probably no longer exist. The intent is unchanged: if the loader has not finished, mark it cancelled. Pending or running is the natural match for "loading or saving". Both the old and the new form leave finished, failed or already-cancelled loaders alone. The SAVING guard in front stays as it is, so an in-progress save is still never cancelled.

The five broadcast helpers each end with broadcaster.a(intent). That is an unclear name and not the standard LocalBroadcastManager method. Each one should call sendBroadcast(intent). The intents themselves keep their action, category and extras unchanged. broadcastPlaylistLoaded and broadcastPlaylistExpanded still update currentPlaylist before sending. I am not adding a wrapper helper for sending: the other managers call sendBroadcast directly, and consistency matters more than saving a few repeated lines.

Other places in this class may still use the old loader or expander names, such as hasFailed, lastModified or an expander check in onDestroy. Those still need a look so the file builds. A test should cover three things. First, destroying the service during a pending or running load cancels the loader. Second, when status is SAVING the loader is left alone. Third, each broadcast helper delivers its intent with the expected extras to a registered local receiver.